Move the link-preview loader onto OkHttp 4. The newer library turns `Response.body()` and `MediaType.type()` into Kotlin properties, so the current calls stop compiling once the dependency is bumped. Preview behaviour must not change: direct image links still short-circuit, and HTML still gets parsed.

Right now `LinkLoader` awaits the call. On a successful response it reads `response.body()`, checks whether `contentType?.type()` equals "image", and if so returns a `Link` built from `inputUrl` and empty strings. Otherwise it reads `response.body()` again, returns null when that is null, and hands `htmlBody.string()` to `parser.getLinkData`. OkHttp 4 turns these getters into properties: `body`, `type`. The method-call forms are deprecated as errors in Kotlin, so the call sites have to switch to property access.

I'm keeping the change mechanical: same null-safe chains, same double read of the body, same early return. I'm not restructuring anything during a version bump. The build file still needs the dependency raised. Any other OkHttp usage, such as the `await` extension or request building, probably needs the same treatment. A test should confirm that an image content type still yields the `inputUrl`-based `Link`, and that HTML still reaches the parser.